On the add-user screen, switching the new user's role after picking a manager or supervisor hides those pickers, but the hidden choice is still sent when the user is saved. The new user can then be linked to a manager or supervisor that no longer appears on screen. Only the parent the chosen role calls for should be saved.

When the role changes, AddNewUserFragment shows or hides layoutManager and layoutSupervisor. For role "3" it hides both but clears only superVisorId, so managerId keeps whatever was picked before. For role "4" it hides the supervisor layout and clears nothing. In the branch where the logged-in userRole is "3", picking role "4" also leaves superVisorId as it was. So choosing role "5", picking both parents, and then switching to "4" or "3" sends ids the user can no longer see. Hiding a layout does not reset its value.

The simplest fix is to clear each id in the same place its layout is hidden. That keeps what is shown and what is saved in step. I don't want to filter the ids at submit time by role, because that would repeat the role rules in a second place. In the userRole "3" branch I leave managerId alone. That branch probably relies on the logged-in user's own id as the manager, but I still need to confirm this. I also need to check that the submit code sends an empty id as "no parent" and not as an invalid value. A test should select role "5", pick a manager and a supervisor, switch to "4" and then to "3", and assert that the saved request carries empty ids for every picker that is hidden.